Keyboard and navigation lambdas such as FocusManagerMoveLambda declare that they implement functions.OnToggleOption, even though they are ordinary one-argument callbacks. Callers that expect a standard Kotlin one-argument function therefore cannot accept them. These classes should be typed as plain single-argument Kotlin functions so they interoperate.

FocusManagerMoveLambda extends Lambda and holds the FocusManager captured at composition. When the keyboard action fires, it moves focus with that manager and only null-checks the receiver. Its interface is functions.OnToggleOption, a name that says nothing about what it does and ties the class to a custom type. Every other callback of this shape is declared the same way: the nav actions, the Json builder configs, the draw modifiers and the error handler. So the fix is a shared retyping to kotlin.jvm.functions.Function1, not a special case here.

I will swap the import and the implements clause only. The constructor, the captured field and the invoke body stay as they are. An override comment that names the old interface, like the one in ProfileRouteKt, also needs updating. I still have to check any remaining code that casts to or references OnToggleOption. A test should pass this lambda where a Function1 is expected and confirm that invoking it still moves focus.